The round sync request builder has drifted out of step with the request model it fills in. It passes named arguments the model does not accept, it reads stroke lie and putt data in a form the stroke model does not offer, and it expects a default name on each matchplay side ("Team Blue" and "Team Red") that does not exist yet. Callers of the builder also use old parameter names. The module needs to build again, and each synced value must land in the matching request field. A mix-up between the round group id and its creation token also needs fixing.

The builder turns local round state into a RoundSyncRequest. It fills in group metadata, the main round, multiplayer rounds, matchplay teams, round formations, team rounds, holes and strokes. Almost every constructor call uses named arguments, and many of those names (calculatedPlayingHandicap, gameProfile, numStrokes, updatedAt, foursomeTokens, teamPlayers and others) do not match the request model's parameters. The model seems to use names closer to the domain, such as playingHandicap, inputMode, totalOfStrokes, lastVersionAt, roundCreationTokens and players. So the fix is to rename each argument to the model's parameter, keep the value expression where it only needs a rename, and leave the model alone. The model is the contract with the sync endpoint. Changing it to fit the builder would ripple into serialization, and I would rather not touch that.

Not every rename is cosmetic. At the top level, metadata.roundGroupId is passed under roundGroupCreationToken, and metadata.roundGroupCreationToken goes under a creationRequestToken argument. Once the names are right, roundGroupId carries the id and roundGroupCreationToken carries the token. That changes which value goes into which field, so I check it against the model rather than just renaming. The same care applies to the other mappings. distanceWalked still comes from fitnessData.distanceCovered, steps from stepsTaken, inviteLinkId from sharedPlayId, hcpRound from isHCP, and the foursomes team creation token now goes in the scorekeeper field. For tracked shots, the penalty-derived flag becomes dropped, and numberOfPutts feeds numberOfStrokes.

There are some model mismatches beyond argument names. The builder reads stroke.isPutt and stroke.lie as properties, but the stroke type offers them as functions, so those become isPutt() and getLie(). ShotTrackerRepository has the opposite problem: it calls isRelocation() on tracked shots where a property is expected. It also needs to cope with observeHole emitting no hole, so it falls back to an empty shot list.

The builder also uses MatchplayTeamLabel.TEAM_A.title and TEAM_B.title as fallback team names, but the Java enum has no title. I add a title to each constant, "Team Blue" for A and "Team Red" for B, with a Kotlin-accessible getter, and document it as the default name when there is no custom one. RoundUpdatesRepository calls buildMultiplayerRounds with roundStartedAt and buildRoundFormations with teamScored, while the builder's parameters are startedAt and isTeamBased, so those call sites change. The group and settings params in that repository get the same kind of rename (name, onCourseLatitude, onCourseLongitude, privateMode). I also make toRoundUpdateEvent and h19WebSocket internal so tests can reach them. I still need to check how these request classes are serialized. If the JSON keys come from annotations, the wire format is unaffected. If they come from property names, the model was already the source of truth anyway.

The edge cases I keep intact are the existing conditionals. A startingHole of 0 or less is sent as null. A club is sent only for non-putts, and a putt count only for putts. numberOfPutts is sent only when it is above zero. Team-round holes with lastVersionAt of 0 and no pending conceded sync are filtered out. conceded is sent only when requireConcededSync is set. Formations already acknowledged by the server are still omitted.

A test should build a request from fixture metadata and a realm round and assert field by field. It should pin roundGroupId and roundGroupCreationToken to distinct values and check that neither is swapped. It should check the foursomes scorekeeper tokens, the fallback team names "Team Blue" and "Team Red", the putt-versus-club split, dropped after a Penalty lie, and startingHole 0 becoming null.